Account-related presenters depend on several overlapping interfaces for the same user and account operations, such as AccountUseCase and IdentityStatusUseCase, and these live in different packages. They should all depend on one shared user-data abstraction. That keeps the wiring consistent and lets one implementation back every presenter.

AccountHistoryPresenter takes an AccountUseCase from app.identification3, keeps it in its accountUseCase field, and null-checks it in the constructor. Other presenters reference similar contracts: IdentificationPresenter uses app.usecase.AccountUseCase, and IdentityStatusPresenterImpl uses IdentityStatusUseCase. AccountFacade implements only one of these, so the same operations are reached through differently named types. I am consolidating them into UserRepository, which AccountFacade will implement. Some methods get new names along the way, for example getAppIntent becoming createIntent and fetchAccount becoming getUserStatus, so every call site has to move with the interface.

In this presenter only the import, the field type and the constructor parameter type change. I am keeping the field name accountUseCase and the "accountUseCase" null-check message, so nothing that reads the field has to change. What I still need to check is every method this presenter calls on the field, and confirm that each one exists on UserRepository under its new name. The DI bindings that build the presenter probably need updating too. A compile plus a presenter test with a stubbed UserRepository should confirm that the history still loads.